The item touch listener uses method names that do not match the RecyclerView API. Its touch callbacks are named `a` and `b` instead of the `OnItemTouchListener` methods, and it asks for positions through `g`. Because of this, taps and long-presses on list items do not reach the item listener with the right adapter position. It should work against the real API names.

The class implements RecyclerView.OnItemTouchListener, but its overrides are named `a` and `b`, and it looks up positions with `rv.g(childView)`. These names are unclear and do not line up with the interface methods onInterceptTouchEvent and onTouchEvent. They also do not match getChildAdapterPosition. So the class probably fails to satisfy the interface, or never receives the callbacks. The shape adapter nearby is moving the same way, from `a`/`x`/`e()` to getItemCount, ViewHolder and getAdapterPosition. I will rename `a` to onInterceptTouchEvent and `b` to onTouchEvent, and replace `g` with getChildAdapterPosition in both the click path and the onLongPress path.

The logic stays as it is. onInterceptTouchEvent feeds an event to the gesture detector only when there is a child under the touch and a listener is set. It fires onItemClick only when there is a child under the touch, a listener is set, and the detector reports a tap. It still returns false, so children keep their own touches. onTouchEvent stays empty. getChildAdapterPosition can return NO_POSITION for a child that is being removed, and listeners probably need to tolerate that. A test should check that a tap on an item reports that item's adapter position, that a long-press does the same, and that the listener never intercepts.